When a user clones more than one app during a single visit to the app list, only the last clone shows up on the main grid when they come back. The app list returns just its last clone, so any earlier clone from that visit is missing from the grid. It also stays among the recommendations until the app is restarted. The main screen should show every stored clone after returning from the app list, and each cloned preset should drop out of the recommendations. This matters because users believe their earlier clones failed when they don't appear.

Today, when MainActivity gets request code 100 with result code 1, it reads the single "cloned_app" extra. It appends one CloneItem for it, notifies the adapter of one insertion, and removes that package (with the "_cm" suffix stripped) from clonedApps before calling showRecommendApps. The app list only passes on its last clone. So an earlier clone made in the same visit is stored, but the grid never learns of it. It stays absent from the grid and probably stays recommended. The incremental path trusts the intent as if it were the whole truth.

Reconstructing several items from one intent isn't possible, so I'll treat the intent as a signal. If "cloned_app" is non-null, I call loadClonedApps to rebuild the grid from storage, then start a fresh AppLoadTask so the recommendations are recomputed against what is actually stored. I don't want to patch the single-item logic with extra bookkeeping. Reloading from the stored clones keeps the grid and recommendations consistent however many clones happened. I should check whether a previous loadTask may still be running when I overwrite the field. I should also check that loadClonedApps resets visibility of the list and empty views itself, since I no longer set them here.

The existing test only simulates one clone per visit, via the recommend button, so it can't catch this. I'll rewrite it to open the list through main_clone_add and store two presets with TestApps.storeClone. It hands back only the last one, renamed with "_cm", as the result. After idling and layout, the grid should read "P2 P3". The cloned list should be visible and its empty view gone, and main_common_add should be visible. I'll rename the test and update the class comment to describe what the suite covers.